The composables in this file, and in the vote screen, the vote shorts components and the dark-pattern expiry popup, pass modifiers around as a project-local `CombinableContext` type. Their starting point is an `EmptyModifier.INSTANCE` singleton, and they chain with `plus`. That keeps them from working with the standard Compose `Modifier` API. Callers cannot pass ordinary Compose modifiers in, and results cannot go to Compose functions that expect `Modifier`. I want these call sites and signatures to use `androidx.compose.ui.Modifier` throughout. The screens must render exactly as they do now: same sizes, padding, alignment, clipping and backgrounds.

`ComposeLambda32` is a single `r35` implementation that switches on a case index. Several of its branches build modifier chains for `PlayerComposables2.LabelRow`, `ComposeUtils.drawIcon` and a `g61.a` placeholder. Every chain starts from `EmptyModifier.INSTANCE`. One branch takes a value typed `CombinableContext` from `withOptionalPadding` and joins it to an `AlignElement` with `plus`. Case 6 casts its first argument to `CombinableContext`. That type is unclear, but it plays the role Compose's own `Modifier` should play. As long as it stays, these lambdas and the composables they feed cannot take a real `Modifier` from outside.

The fix is to speak Compose's vocabulary directly. `Modifier.Companion` is the empty modifier in Compose, so it takes the place of `EmptyModifier.INSTANCE` as the start of each chain. `then` is the standard way to append an element, so it takes the place of `plus` on `padded`. Local variables and the case 6 cast become `Modifier`, and the file needs an import for `androidx.compose.ui.Modifier`.

One alternative the code suggests is to keep `CombinableContext` and add adapters where the code meets Compose. I would rather not. That leaves two parallel modifier types and conversion points that are easy to miss. Changing the declared types at each use is mechanical, and the compiler then points to any place that still expects the old type.

The change has to stay consistent across files. `VoteScreenKt.CtaButton` needs its modifier parameter retyped. The same goes for `FadingOverlay`, `ComingSoonMessage` and `PickButton` in `VoteShortsComponents`, and for `DarkPatternExpiryContent` in `DarkPatternExpiryPopup`. Their internal locals move to `Modifier` as well, and `CtaButton` now starts from `Modifier.Companion`. Several helpers need a look to confirm they accept and return `Modifier` rather than the old type: `tzd.e`, `tzd.d`, `tzd.k`, `tzd.p`, `ComposeWidgets.withOptionalPadding` and `withOptionalPaddingEdges`, `ClipModifiers.clip`, and `b7a.N`. Otherwise this file will not compile.

The case 6 cast is a runtime edge. Whoever invokes that lambda must now pass something that is a `Modifier`, or the cast throws. The `getClass()` null check that follows stays as it is. Whatever supplies that argument probably already goes through one of the retyped signatures, but I still need to check the invoker.

Order matters in the padded branch. The element is appended with `then` in the same place `plus` stood, so the sequence is unchanged. It is padding, then alignment, then `tzd.p` and `tzd.e` with their 40 and 4 arguments, then the 16 rounded-corner clip, then the themed background. The numeric arguments stay exactly as they are: 1.0f and 0.5f, 8.0f, 40.0f, and the 4.0f edge padding with mask 11 and size 14.0f. Only the types change. `shouldExecute` and `skipToGroupEnd` are untouched, so the skip behaviour is too. A test should build the project and render each affected lambda case. It should confirm that the label rows, the heart icon with its padding, and the rounded placeholder keep their current size and placement. It should also call the case 6 path with a plain `Modifier` to pin down that the cast accepts it.